Running virt lookup on a composite project, with encrypted settings files in several subfolders, returns wrong or incomplete results after the first file. Each project file should be read on its own, so that every folder's encrypted and plain virts are found with the given password.

In `findVirtsInProject`, the `encryptedProject` flag and the `encryptedElement` buffer are declared once, before the loop over `getProjectFiles(projectFile)`. When a project is made of several files, whatever the first file leaves in them carries over into the next. The buffer probably keeps growing with the first file's encrypted content, so the second file's encrypted section is appended to stale text and won't decrypt or parse. The flag also stays true for later files even if they aren't encrypted. The simplest fix is to move both declarations into the loop so each file starts clean. Clearing them by hand at the end of each iteration would also work, but that is easy to miss on an early exit or exception path.

The test should copy the encrypted project into two subfolders of a composite directory and check that the merged map still holds both the plain and the encrypted virt with password "pw1".